In HudPanel, the builder for the level label is named as if it were for a difficulty display, but it builds the "lb_level" label, which shows the level number. The misleading name confuses anyone reading the HUD setup. The variable should be renamed to match what it builds, with no change in behaviour.

The block under the "level label" comment creates a LabelBuilder called b_levelDifficulty. It sets the text to "0", font scale 0.6f, offset (-120, 0), center alignment, name "lb_level", depth 10000 and visible, then adds it to the panel and builds it. Nothing in it concerns difficulty, so the variable name misdescribes the widget. The nearby fps block uses b_fpsLabel, which suggests a naming pattern of "b_" plus what the widget is plus "Label". I'll rename to b_levelLabel to follow it.

Only the local name changes. The label keeps the name "lb_level", so any lookup by that name elsewhere still works. The variable is a local, so nothing outside the method can refer to it. No test is needed beyond making sure the HUD still builds and the level label appears as before.